The around-me map screen and several other screens handle their pending network requests through an unclear type, `l.b_2`, with opaque methods `J()` and `O(...)`. Nobody can tell from reading it what the request object is or what the cancel check tests. These call sites should use Retrofit's own `Call` type and its named operations directly, so the request and cancel logic is readable and maintainable. Behaviour must stay the same.

Right now `AroundMeActivity` builds the map request through `RetrofitClient.createService(ApiService.class, ...).getAroundMeMap(...)` and stores it in a variable typed `l.b_2<AroundMeMapResponseRoot>`. It starts the request with `call.O(new AroundMeMapCallback(model, presenter))`. In `onPause` it cancels `presenter.call` only when the call is non-null and `call.J()` returns true. The object is a Retrofit request, so `O` means `enqueue` and `J` means `isExecuted`. I want those names stated outright.

I'll type the locals as `retrofit2.Call<AroundMeMapResponseRoot>` and call `enqueue` and `isExecuted`. The null handling stays as it is. With no network the call is left null and stored on the presenter that way, and `onPause` then skips the cancel. I'm replacing the names rather than wrapping `l.b_2` in a helper, because a wrapper would leave the unclear type in place.

The same rename has to happen in every screen that follows this pattern: review, details, reserve, wallet, reserve list, splash, verify, search and login. The presenters' `call` fields must also switch to `retrofit2.Call`. `SearchPresenter` shows that shape, and `AroundMePresenter.call` still needs a look so the assignment compiles.

A test should check three things. A null presenter call is left alone on pause. An executed call gets cancelled. The callback is registered through `enqueue`.